The script interpreter mistakes ordinary statements for keywords. A variable whose name begins with a keyword, such as `interval`, is handled as a new `int` declaration instead of an assignment. Method lookup by name behaves the same way: asking for `wice` calls `twice`. A failing bare call like `box.boom();` ends the whole script when it should be reported and skipped. A script that dies with an exception also still reports itself as running. Keywords and method names should match only exactly, failed bare calls should not stop a script, and the running state should always clear.

In `CustomScript`, each statement is sorted by comparing its first few characters with a keyword: `int`, `long`, `double`, `string`, `boolean`, `println`, `print`, `if`, `while` and `function`. Nothing checks what follows the keyword. So `interval = 2;` passes the `int` test and goes to `inputInt` as if it declared a new variable. `printer...` would be taken as `print`, and any statement starting with `if` is routed to `ifStatement`. I will make each type keyword, along with `println`, `print` and `function`, match only when a space follows it. `if` and `while` may also be followed directly by `(`, because `if(a)` is a natural way to write a condition. The substring offsets passed to the handlers stay the same. They already cut off only the keyword, so the handlers probably receive the leading space just as before. The old `if` check had no length guard of its own, and I will give the new one an explicit `length() >= 3`.

`AbstractClassInvocation.invokeMethod` reduces each method's signature to a bare name and then checks whether that name `contains` the requested name. That picks the wrong method whenever one name is a substring of another, so `wice` resolves to `twice`. An exact `equals` check is the right test. If the name is not found the lookup already returns null, and `missing` and a wrong argument count should keep returning null.

For object calls, the `object` branch calls `analyseObject` directly, so an `IllegalArgumentException` from a bare call like `box.boom();` propagates and ends the script. A statement whose value nobody uses should behave like a runtime warning. I will catch `IllegalArgumentException` around that one call, print it to stderr as the class does elsewhere, and let the script continue. I am deliberately not catching other exception types there. A declaration whose initialiser fails, such as `string p = box.self().boom();`, does not go through that branch, and it should still throw.

In `CGSMScript.run`, `running` is reset only on paths that do not throw. An `UnsupportedOperationException` from `println nope;` leaves the flag set, so `isRunning()` reports a dead script as alive. Clearing it in a `finally` block covers every exit path without repeating the reset in each catch.

The tests should pin down all four behaviours:
- `interval = 2` after `int interval = 1` reassigns the variable to `2`.
- `invokeMethod("wice", ...)` returns null.
- A failing bare call lets a later `println` run, while the failing string declaration still throws `IllegalArgumentException`.
- After a failed `run()`, `isRunning()` is false.

While I am in these tests I also want to lock down nearby expressions that the keyword change could disturb. These are mixed-precedence arithmetic (`2 + a * 3 - 4 / 2` gives `15`), long multiplication, a negative literal, multiplying by a negative, copying a boolean, and a whitespace-only line. I also want two conditions: a string comparison against a literal that contains a space, and `big > 3` on a `long`. I expect these to pass already, but that still needs a run to confirm.